In the chat user detail screen, toggling "pin to top" for a conversation updates the local record to pinned or unpinned even when the server request fails. The switch and stored state then disagree with the server. Local state should change only when the server confirms success.

Right now, both request callbacks (the set-top one and its "0" counterpart) set the flag on `record` without looking at the response. Each writes the record through `LocalRecordService` and then calls `getSessionDetail`, which redraws the switch from the updated flag. So if the server returns an error, or something that isn't a `BaseResponse` at all, the local record still flips. The UI then shows a pin state the server never accepted, and it stays wrong locally.

The fix is a guard at the top of each callback. If `o` is not a `BaseResponse`, or `isVaild()` (spelled that way in the class) returns false, I call `getSessionDetail()` and return without touching `record`. Calling `getSessionDetail` matters. The user has already flipped the switch visually, and refreshing redraws it from the unchanged flag, so it snaps back. I'm not adding an error toast here. A test should check that a failed or invalid response leaves `topFlag` unchanged and resets the switch, and that a valid response still persists "1" or "0".